The shared app bar and text field components have had their configuration parameters renamed, and the product search screen's view model still builds its app bars with the old names. As a result, the search app bar and the product app bar shown after scrolling no longer match the component API. Update the product search screen to the current API so it builds again. Its look and behaviour must not change: back, barcode, favourite and share buttons, the search field's text, hint, focus, keyboard search action, and the experiment-driven search icon and fill.

In ProductSearchViewModel two places build app bar state. When the toolbar animates, a Product state is built with a surface-primary background, a back arrow that pops navigation, a favourite icon and a share icon, using positional names button1Config, button2Config and button3Config with an icon field. buildSearchAppBar builds a Search state with a light base background, back and barcode buttons, and an input TextFieldItem.State. That state is configured through text, onValueChanged as a lambda calling onSearchQueryChanged, onEnterPressed, isClearable = false, imeOptions, requestFocus, a boolean withLeadingSearchIcon, and hint.

The components now use role-based names. AppBarConfig takes normalBackground. Product takes leftButton, favoriteButton and shareButton. Search takes leftButton, rightButton and searchTextFieldState. ButtonIconConfig takes leadingIcon. On the text field, text becomes value, onEnterPressed becomes keyboardBtnClicked, imeOptions becomes ime, requestFocus becomes focusOnAppear, and hint becomes label. I'm mapping every argument one to one so each button keeps its drawable and click handler. nav::pop, launchBarcodeScanner and handleEnterSearchActionOrPending stay wired as before.

Two spots are more than renames. The search icon used to be a boolean flag and is now an optional drawable. So when sortFlow equals SortSource.DETECTUM I pass R.drawable.ic_24_search, and null otherwise. I need to confirm that this drawable is what the old flag showed, or the icon will change visually. The value-change callback now goes through FilterValueChangeListener(this) instead of an inline lambda, which suggests the new onValueChanged parameter expects that listener type. I still need to check that it forwards to onSearchQueryChanged with the same text; otherwise typing stops updating the query.

isClearable = false has no counterpart in the new State, so I'm dropping it. Before doing so I need to look at the new defaults. If the field now shows a clear button by default, the search bar gains a control it didn't have, and I'd have to find whatever switch replaces the old flag. The fill logic based on SortSource.DETECTUM_NEW and the ExactSize.Small size keep their current names and stay as they are.

No other file changes, so anything else in the project that builds these states with the old names needs a separate look. A test should build the search app bar with and without searchText and check a few things. The value should fall back to initialSearchQuery when searchText is null. The leading icon should be set only for DETECTUM. The fill should be SpecialLight only for DETECTUM_NEW. The left and right buttons should carry the back and barcode icons with their handlers. For the Product state it should check that favoriteButton uses favoriteRes and shareButton uses the share drawable.